Account handling mishandles user IDs in two places. A stored ucid too large for a 32-bit int fails to parse, so the account keeps its constructed ucid. Saving the recent-login list also matches ucids by substring, so logging in with ucid 9 can overwrite the entry for user 19 or 99. Large ucids should load correctly, and a login should replace only the entry whose ucid matches exactly.

When loading the account, the code reads "ucid_key" from shared preferences and calls Integer.parseInt on it, even though account.ucid is assigned a long (the empty case yields 0L). Any stored value beyond int range throws NumberFormatException. The catch only prints the stack trace and ucid keeps whatever it was constructed with. Switching to Long.parseLong fixes that without touching the empty-string or error paths. The comment saying the value is parsed as an int has to be updated too.

The username list is a semicolon-separated series of "ucid,username,time" entries. The save routine decides whether the ucid already exists with usernameList.contains(ucid + ","). That is a substring test, so "19,x,1" matches ucid 9, and so does a username field ending in 9. The replacement loop then swaps out the wrong entry with the same contains check. I want matching anchored to the start of an entry. In the loop, currentStr.startsWith(ucid + ",") does that directly. For the existence check on the whole string, I prepend ";" to the list and search for ";" + ucid + ",". That anchors the first entry as well as later ones without splitting twice. Tests should pin down these cases:
- the "7,b,1" example still gives "9,a,5;7,b,1"
- an existing "19,x,1" is kept when ucid 9 logs in, and the new entry goes in front
- an exact "9,…" entry is replaced in place
- a ucid above int range round-trips through the preference